The crafted/smelted hooks on the unbreakable tools and the golden egg item build their procedure argument map in a local called `$_dependencies`. That name is unusual for Java and reads badly. Rename it to a conventional identifier across these items, keeping behaviour exactly the same.

In the pickaxe's `func_77622_d` override, the code first calls the super implementation. It then builds a `HashMap`, puts the crafting player under the key "entity", and passes the map to `PicoirrrompiblePickaxeItemIsCraftedsmeltedProcedure.executeProcedure`. The local holding the map is `$_dependencies`. A dollar sign is legal in a Java identifier, but by convention it is left for generated names, and it stands out against the rest of the code. I'll rename it to plain `dependencies`. The map contents, the "entity" key, the call order and the procedure called all stay as they are.

The same block appears in the shovel, hoe, sword and axe overrides. All of them reuse the pickaxe procedure. `HuevodoradoItem` also has it twice: once in the eaten hook and once in the crafted hook. I'll rename every copy so they stay consistent. Nothing outside each block refers to the local, so this is a pure rename. A compile check is enough. Any test should only confirm that the procedure still receives a map whose "entity" key holds the player.